In the registration dialog, a few local names get in the way of reading the code. The URL parameter of the register/bind request method is capitalised like a class (`RegisterUrl`), and its Javadoc carries the same name. In the response handler, the value read from the response's "status" field is stored in a variable called `vcode`, which suggests a verification code. These names should say what they hold, in line with the naming cleanup under way elsewhere in the SDK. Behaviour must not change.

`sendRegisterRequest` takes its URL as `RegisterUrl`. That breaks Java's lower-camel convention for parameters and reads like a type. The parameter is used in three places: the `@param` tag in the Javadoc, the "request-url:" log line, and the `postAsync` call. In the success branch of the response handling, the code reads `data.getString("status")` into `vcode`. If that value is not null or empty, it passes it to `registerResult.setImpResultStatus`. Nothing else in the lines I'm working in uses `vcode`. The name is misleading because the value is a status string, not a code.

I'm renaming `RegisterUrl` to `registerUrl` and `vcode` to `status`. The new names match the JSON key and the setter they feed. Other parts of the SDK are going through similar passes: `something` becomes `keyHash`, `loginResult1` becomes `facebookLoginResult`, and the `url` parameters that actually carry error messages become `errorMsg`. I'll follow the same style. Both names are local to their methods, so no callers change. The method's own signature keeps its types and order. I need to check that the new `status` local doesn't shadow a field or constant named `status` that the surrounding method relies on.

Behaviour stays the same. The request is posted to the same URL with the same tags and signed params. The log text is unchanged. The status is set on the result only when non-empty, exactly as before. No new test is strictly needed. A compile plus the existing register and bind flows should confirm it: a successful response should still give `registerResult` the server's status value, and the request should still go to the given URL.